The position-closing screen and the fragments around it have accumulated small readability problems. There are one-letter locals named `q` for the live quote. The collector extension has a noun-like name that does not say it does the collecting. Type labels are built by uppercasing literals at runtime. Sibling fragments carry stray semicolons, a redundant cast and constant names that run words together. None of this changes behaviour, but it slows down anyone reading or reviewing the price-display code. I want these names and expressions made clear and consistent, with the screens behaving exactly as they do today.

In `ClosePositionFragment`, both `updatePositionDetailDisplay` and `updateMarketBtnDisplay` fetch the quote with `GlobalState.getQuoteForSymbol` and keep it in a local called `q`. The detail display uses it to choose digits and a current price. It falls back to the position's own `currentPrice` and `digits` when there is no quote, and otherwise takes bid for a buy and ask for a sell. The button display writes the bid to the short button and the ask to the long button. With a name like `q`, a reader has to trace back through the code to see that it is the live quote rather than the position's stored values, and that difference is exactly what the fallback logic depends on. Renaming it `liveQuote` makes the null branch read correctly. The type label in the trade container is built with `"buy".uppercase()` and `"sell".uppercase()`, which just produces the fixed strings "BUY" and "SELL", so I will write the constants directly.

The lifecycle block calls `GlobalState.livePricesCollector(this)` inside `repeatOnLifecycle(STARTED)`. The extension actually suspends in `uiTimerTicks.collect`, so a verb name, `collectLivePrices`, tells the reader that the call runs for as long as the block does. Changing the name means updating the extension definition and this one call site together. Other callers, if any exist, still need a search before I rename. I am keeping the extension in place rather than folding it into the fragment, because this is only a naming cleanup.

In the neighbouring fragments I apply the same kind of tidy-up. In `ModifyPositionFragment`, the local `view` in the touch listener shadows the fragment's `view` property, so I rename it to `focusedView`. The `as Position?` cast after `getParcelable` is redundant once the property type drives inference, and the trailing semicolons on the `setText` calls serve no purpose. In `NewOrderFragment`, `ARG_ISONECLICK` becomes `ARG_IS_ONE_CLICK`, and the constant's value "is_one_click" stays the same, so arguments that are already being passed keep working. The text-watcher factory is renamed at its definition and at every place it is attached.

None of this should change behaviour, so the tests should pin down the current behaviour. For a buy with a live quote, the price range uses bid and the quote's digits. For a sell it uses ask. With no quote it uses the position's stored price and digits. The market buttons stay unchanged when no quote exists. The type label reads exactly "BUY" or "SELL". Ticks that arrive after the fragment is detached are still dropped.